Stages parsed from executionStats explain output show -1 for execution time, because those stages report only an estimate of their time. That estimate should be used when no exact time exists. The parsing should also work against the reworked nested-value helpers and plan context.

In this constructor, ExecutionStatsQueryPlan reads executionStats.executionSuccess (a missing value counts as success), the optional queryPlanner.namespace, and the required executionStats.executionStages. It assigns each result straight to a typed local and relies on the helpers' return type. The nested-value helpers are being reworked so that callers cast the result themselves, probably because they no longer infer the type. So every call here needs an explicit cast to Boolean, String or DBObject. The Boolean cast unboxes into the primitive, and the default of true keeps a missing value from being null. The same casts are needed in StagePlanNode, WinningPlanQueryPlan and the scan stages. Those stages also move from ExplainContext to PlanContext. On IndexScanStage, getEstimatedIndexCost is renamed to getEstimatedCost, so any callers of the old name still need a look.

The execution time itself is fixed in StagePlanNode. The default for executionTimeMillis becomes a second lookup of executionTimeMillisEstimate, which falls back to -1. I prefer this nesting to a separate branch because it keeps -1 as the single "not reported" marker and lets an exact time take precedence. Tests should cover several cases. A stage with only the estimate should report it. A stage with both fields should report executionTimeMillis. A stage with neither should give -1. A plan that has no namespace should parse without touching the scope, and a missing executionSuccess should not mark a failure.